The level loader in GameLevel is hard to read. The two header dimensions are called sizeA and sizeB, so nothing says which is columns and which is rows, even though one becomes `cols` and the other `rows`. Several methods also declare placeholder locals that are never read, and spawnSprites has an empty conditional block. I want clear names for the map dimensions and the dead code gone, so the next person working on level loading or sprite spawning can follow it easily. Loading behaviour, including which sprites spawn and where, must stay exactly the same.

The loader reads a header, `boundsTag`, whose first two bytes are named sizeA and sizeB. They size the 6-bit packed grid, which is read only to advance the stream (`sizeA * sizeB` bytes). They also set the grid: `cols = sizeA + 1` and `rows = sizeB + 1`. Both values are then passed unchanged to every spawnSprites call: the collecting call on the segment data, the four route calls (outline parts, line, track) on one path, and the three (border, two marker passes) on the other. So sizeA is the map's column count and sizeB its row count. The generic names make the reader work that out each time.

The fix is to rename them mapColumns and mapRows, in the loader and in spawnSprites' parameter list, and to update the header comment to match. I'm renaming rather than dropping the locals and indexing `boundsTag[0]`/`[1]` directly. The values appear in the multiplication, in the rows/cols assignment and in eight spawnSprites calls, so named locals read better than repeated array indexing. Every caller passes the values positionally, so no call site in this class changes meaning. I still have to confirm that every mention of the old names inside spawnSprites' body is renamed too, so nothing refers to a parameter that no longer exists. The compiler will flag any I miss.

The second part is dead code. The direction-finding loop, buildOutline, buildLine, buildBorder, buildMarkers, buildRoute and buildTrack each declare `int unused = 0`, and spawnSprites declares `int unusedCount = 0`. None of them looks read anywhere. Deleting them changes nothing, and if one were read the build would fail, which is the check I want. spawnSprites also has `if (level >= 15) { }` with an empty body right after the block that skips kinds 2, 3 and 4. I'll take it out. I need to watch the braces: the closing brace that stays must close the earlier block, not be left dangling. The next line already computes `imageBase` from `level >= 15`, so the level-15 split is still handled there.

I'm leaving alone the comments on ordering and sizing: buildOutline setting startX before buildLine reads it, buildLine's segment count matching fillSegment, and buildMarkers needing the collecting pass. They describe behaviour this cleanup doesn't touch. I'm also not reordering the route-building calls, because the comment says the order matters.

Edge cases are few, since this should be purely mechanical. The grid byte count `mapColumns * mapRows` is the same product in the same order. `rows` and `cols` get the same values, so anything that uses them downstream is unaffected. The header bytes are signed and must stay within 0..127, as the comment notes. That is unchanged, and I'm not adding validation, because that would be a behaviour change beyond this cleanup.

A test should pin down that loading a level gives the same state as before. That means the same `rows` and `cols`, the same stream position after the packed grid, and the same sprites added to the scene with the same images and positions. It should cover both a level below 15 and one at 15 or above, because the loader and spawnSprites branch on that threshold.